The feedback page's image row does not work. Tapping "AddImage" only reports how many images are already attached. It never lets the user pick a screenshot, so no image can be attached to feedback. Tapping it should open the app's image picker and limit the choice to however many screenshots feedback still allows, the same cap a report has for photos. The chosen files should go on for upload. The feedback route should also open a real screen instead of an empty one, so users can send feedback with screenshots.

Right now the lazy list in o_2 renders one RadioItem per tag, then the text field, then an "Image" node per picked image with a delete tap, and finally an "AddImage" node. That node's tap calls onImagePick with imgList.size(). Nothing on this path opens a picker, so the count goes to a handler that has no files to act on. The feedback page needs real files, and probably the kind 1 ResultHandler on the other end expects MediaInfo to upload.

I'll do the picking inside the tap. AppUtils.openImagePicker needs an Android Context, so I read LocalContext from the composer while composing, outside the click lambda. The click runs after composition, and reading a composition local there would not be valid. The number to request is a cap minus imgList.size(). I'll store the cap as a private constant of 3, matching a report's photo limit. I convert each returned LocalMedia with UserProfileUi.toMediaInfo and hand the resulting list to onImagePick. Because the remaining count is taken when the tap happens, it reflects the images already attached. Whether the list is ever at or above the cap when the node shows, which would ask for zero or fewer, still needs a look at the caller. The same goes for whether the picker handles that case.

Elsewhere, "settings/feedback" leaves the empty routes and gets a composable with an optional Int feedback_type argument that defaults to 0. B8.r_2 has to accept kind 12 for the feedback page's "提交" button. A test should check that the picker is asked for the cap minus the current image count, and that onImagePick receives converted MediaInfo items, not a count.